The mini player above the bottom bar is its own separate piece of UI and behaves unlike the shared mini player row. It shows the artist joined with the album, and it offers a play button only while paused, so a playing track cannot be paused from it. Once the full player is folded back down, the mini player should show the title and artist and carry a play/pause toggle that plays on (running the before-play hook first) and then shows the pause symbol. This keeps one consistent mini player across the app.

Right now PlaybackScreen shows the mini player through the kind 1 branch of ScreenSlotContent, which calls MiniPlayer in the playback pieces file. That composable builds its own row. The subtitle comes from nowPlaying, so it reads "artist · album". A tap sets the expanded flag, and the "▶" button appears only when isPlaying is false. Meanwhile this file already has MiniPlayerRow, which ComposableDispatch kind 8 uses: title and artist, a tap calling onOpen, and a play/pause button. The UpToDate kind 2 slot takes a snapshot, a remembered StateAction on the expanded state, and a second action, and today passes them to trackDetails, the album/source/output panel with Info and Close buttons.

Rather than patch MiniPlayer to add a pause button, I'd route the mini player through the existing row. PlaybackScreen's lambda becomes ContentLambda2 kind 1 instead of ScreenSlotContent kind 1, which should reach UpToDate kind 2. There the call becomes MiniPlayerRow. Its arguments line up: the snapshot is still first, so the mask of 14 still fits; the remembered expand action becomes onOpen; the play action becomes onPlayPause. ContentLambda2's kind 1 branch still needs a look to confirm it really lands on UpToDate kind 2. Then MiniPlayer has no caller and goes, and ScreenSlotContent drops to its kind 0 SetupExtras branch, with its doc comment updated. trackDetails also loses its only caller here, so I'd delete it after checking nothing else calls it. MiniPlayerRow's doc should name the new path and say that kind 8 restarts it.

The visible change is that the mini player no longer shows "Nina · Blue", only "Nina". PlayerScreenTest should drop that expectation. The test should also fold the player with "⌄", press "▶" on the mini player, wait for the hub state to read "playing", and expect "❚❚". That pins down that the button toggles and that the before-play hook plus toggle actually starts playback.